The entry point's dependencies interface describes connectivity and activity results with types whose names say nothing, and imports the navigation menu from the wrong package. It should use the standard coroutine flow types, so implementations and tests can provide these streams.

Today `getInternetConnectivityFlow` returns `s0_2<Boolean>` and `getActiveRequestFlow` returns `r0<ActivityResult>`. Both types come from a package called `x8`, and their meaning is unclear. `NavigationMenu` is imported from `menu`, but the class lives in `navigation`. The doc comments already describe both as streams, so I want kotlinx flow types.

Connectivity has a current value, and the content screen writes to it. That makes it a `MutableStateFlow<Boolean>` rather than a read-only `StateFlow`. The implementation can start it from `KurogoApplication.isNetworkAvailable(context)` and derive `networkStatusFlow` from it. Activity results are events with no standing value, so callers should only collect them as a `SharedFlow<ActivityResult>`, while the implementation keeps the mutable side in its public `activityResults`.

A subscriber that arrives late probably misses earlier results, so I still need to check the replay settings. Implementations and callers of both getters have to move to the new types. A test should check two things: setting the connectivity flow changes what collectors see, and an emitted activity result reaches collectors of `getActiveRequestFlow`.